The Robolectric tests split their helpers between two classes, `House` and `Launcher`, and a single test often calls both. Each helper should have one place to live, so tests use a single entry point and new tests don't have to guess which class a helper is in.

Right now `ElevatorTest` and its sibling tests call `House.login` and `House.waitText`, but also `Launcher.startServer`, `Launcher.next` and `Launcher.texts`. Other tests add `House.drawer`, `grid`, `row`, `click`, `confirm`, `waitToast` and `returnResult`. That split looks arbitrary from the call sites. I plan to fold the `House` helpers into `Launcher`, since `Launcher` already holds the server, navigation and waiting primitives. `House` would then be redundant rather than a second layer. While moving them I'll rename `drawer` to `menu` and `returnResult` to `result`, so the names read well alongside the existing `Launcher` ones.

The work is a mechanical rewrite of every call site across the test classes. After it I need to check that no reference to `House` remains, and the class itself probably needs deleting. Behaviour must not change. The existing tests are the check: they should pass unchanged apart from the qualifier and the two renamed helpers, for example the elevator list still showing "1栋-2单元-2号梯-20层" and not "1栋-1单元-1号梯-1层".